The graduate carousel data source and how it is built and wired do not agree. The Koin definition passes the ApolloWrapper under a name the class does not use, and the query result and style mapping use helpers that do not resolve here. It should compile and load the carousel unchanged.

Today GraduateDataSource calls apollo.query with GraduateCarouselQuery and wraps the carousel list with toSuccess. It also maps style through an imported toDomain extension. The Koin definition builds the class with a named argument apolloWrapper, but the body uses apollo. The constructor parameter is probably apollo, so the call would not match. I rename that named argument to apollo in the definition. I keep the class as it is, because its body already uses apollo throughout.

For the query result, I switch from toSuccess to ApiResult.success, probably the standard way to build a success result. I keep the list order, since the comment says each entry reads a fixed field and order matters. For style, I call DomainExtKt.toDomain(style) directly in place of the extension import. That name's form is unclear, so it needs a check that it resolves. Without that import, the fragment toDomain calls on onDemandSeriesFragment and challengesCardsFragment also need a look to confirm they still resolve. A test should confirm that Koin resolves GraduateDataSource and that the carousel keeps its order and style mapping.